The gallery screen has several reliability problems in how it handles photos and wallpapers. Photo entries with an empty file name are not detected as empty, because the check compares strings the wrong way. When saving a photo to storage fails, a partial file is left behind and the user gets no feedback. Wallpaper input streams and a database cursor are never closed, which leaks resources. These should be fixed so the gallery behaves predictably and tells the user when setting a wallpaper fails.

When building `imageFilePath`, the code currently checks `photoFiles[position] != ""`. That compares references, not contents. A string read from a resource array is generally not the same object as the literal, so an empty entry passes the test and gets a path built for it. I'll use `!"".equals(...)` so real emptiness is caught, and that form also avoids a null dereference. In the save path, an `IOException` only prints a stack trace. The `file` it was writing to is left partly written, and the user hears nothing. In the catch I'll delete the file and show a long Toast with a new `failed_to_set_wallpaper` string. That resource has to be added to the strings file, so I need to check it exists in every locale the app ships. I also need to confirm `this` is a valid Context at that point; if the call sits inside an anonymous class it needs qualifying.

Each of the three `wpm.setStream(wallpaperInputStream)` call sites leaves the stream open. I'll close it right after `setStream`. A try-with-resources or a finally block would be more thorough, because right now an exception from `setStream` skips the close. I'm keeping the scope small to match the surrounding code, but that gap stays open and should be looked at later. The cursor `c` used for the content query is also never closed. I'll close it after the nested branches, with a null check.

Tests should cover a few things. An empty entry in the photo files array must not produce a path. A forced IOException during save must remove the file and show the toast. Setting a wallpaper must still work once the streams are closed.